A text element whose backgroundColor is an empty string crashes the screen when TextViewHolder binds it. An invalid color string already falls back to a white background. An empty one should fall back to white too, so bad server data never takes the app down.

Right now bind formats the text and then passes elementsData.backgroundColor to Color.parseColor inside a try. The try catches only IllegalArgumentException and falls back to white, which covers unrecognised strings. An empty string fails differently. Color.parseColor indexes into the string, so an empty value throws StringIndexOutOfBoundsException. That exception isn't caught, so it escapes bind and crashes. The minimal fix is a second catch for StringIndexOutOfBoundsException with the same white fallback. I'll also update the comment so it names both failure modes.

I could check for an empty string before calling parseColor. That would mean keeping that check in sync with parseColor's own behaviour. Catching the exception it actually throws is simpler, and it matches the pattern already in place. I'd rather not catch a broad Exception, because that could hide unrelated bugs. A test should bind elements with an empty color, an invalid color and a valid color, then check that the first two get a white background and the third keeps its own color.